The dialog helpers in DialogUtils have parameter names that do not match what the dialogs do. The alert helper labels its second and third arguments in the opposite order from how they are forwarded. The two boolean flags are named as if they control cancelling and a cancel button, but they seem to control background effects. The titled helper's text is shown as a message. Callers should be able to trust the signatures.

Each helper in DialogUtils forwards its arguments by position straight into a factory: AlertDialogFragment.newInstance, DateTimePickerDialog.newInstance with Gravity.BOTTOM, and MessageDialogFragment.newInstance with a leading 0. createAlertDialog names its second argument description and its third title, and passes them on in that order. I read the factory's second slot as the title and its third as the message, though I still need to check that signature. The booleans are called cancelable and showCancelButton, but the fragments appear to use them for blurring and dimming the background. createTitledDialog calls its string title and then hands it to setMessage. Anyone reading these signatures gets a wrong picture.

Only the names change, apart from dropping two throwaway locals. The argument order passed to each factory stays the same, so runtime behaviour does not change and existing positional callers still compile. I'll rename the parameters to iconResId, title, message, blurBackground and dimBackground, and return the factory results directly instead of through throwaway locals. Callers that put text in the wrong slot because they trusted the old names still need an audit. A test should check that the second argument of the alert helper ends up as the title, the third as the message, and that each boolean reaches the blur or dim setting it is named for.